Several view-binding fields are named after the wrong views. In the song list header, the field called playAllButton actually holds the sort button and the reverse. That makes the adapters and fragments misleading to read. The fields should carry the names of the views they hold, with no change in behaviour.

In the song header, the binding constructor assigns layout slot 4 to sortButton and slot 2 to playAllButton, and those are the wrong way round. So when showExtraButton is set, SongAdapter calls fadeInOrHideWithDefault(false) on a field named playAllButton that is really the sort view. The comment above it repeats the wrong name. The same mislabelling shows up elsewhere: backButton and menuButton really hold favourite buttons in the detail fragments but the grid-size and sort buttons in the album header, leftButton is play/pause, advertiseCard is the bottom controls, and the snackbar's subtitleText holds the message while its messageText holds the action text.

I fix the names inside the header binding, in both the abstract field declarations and the constructor mapping, rather than moving views in the adapter. That way every caller keeps touching the same view it touches today. In the adapter I only rename the references: the fade now targets sortButton, the comment says "sort button", and all three header buttons still get the view holder as their click listener. The view holder's onClick probably tells the buttons apart by view id and not by field, but that still needs a look. A test should check that, with showExtraButton on, the slot-2 view is the one faded or hidden. It should also check that each header button still reaches its handler.